The promotion row's buy tracking sends the right values, but the names around it say otherwise. The holder's data interface and fields call the promotion type "promotionId", the real promotion id "sourceName", and the zone id "promotionTitle". Only a comment in the adapter explains what each value really is. This makes it easy to wire the wrong value into a field. The names should say what each value is, and what the buy event logs should stay exactly as it is today.

In bind, ItemPromotionViewHolder keeps three strings: promotionId from data.getPromotionId(), promotionTitle from data.getPromotionTitle(), and sourceName from data.getSourceName(). It passes them to AnalyzePromotionTools.trackProductBuy as (sourceName, promotionId, promotionTitle, skuId). In PromotionListNewAdapter, getPromotionId returns presenter.getPromotionType(), getSourceName returns presenter.getPromotionId(), and getPromotionTitle returns presenter.getZoneId(). The comment there says the buy event logs the first argument as PromotionId, the second as PromotionType and the third as AreaId. So the logged data is correct, but every name on the way is wrong. The only thing that explains it is a comment that has to be read together with the interface.

I am renaming the interface methods and the fields to match what they carry: getPromotionType stays int, getPromotionId returns a String, and getZoneId returns a String. The call becomes trackProductBuy(promotionId, promotionType, zoneId, skuId). The argument positions keep what they held before, so the event is unchanged. I could keep the old names and only add comments, but that is the fragile state I am trying to leave. The adapter's explanatory comment becomes redundant and goes. The comment near setAgentArg is reworded to list the new names.

The null-presenter fallbacks do not change. promotionType becomes "-1" through String.valueOf, and the other two values are empty strings. Any other implementer of HolderData has to be renamed along with the adapter; I still need to search for them. I will also check that no implementer kept the old meanings under the new names. A test should build a holder with distinct id, type and zone values. It should then assert that the agent argument holds them in the order promotionId, promotionType, zoneId, followed by the sku id, the same as before.